FullScreenImageViewActivity carries single-use temporaries that only add noise. The gallery adapter sits in a local variable used once, and onDestroy copies imageView into a plain View local just to call destroyDrawingCache. The android.view.View import exists only for that copy. Tidy this up so the activity reads directly, with identical behaviour.

Today onCreate builds an ImageGalleryAdapter from this, imageView and images, stores it in galleryAdapter, and passes that straight to thumbnailList.setAdapter. Nothing else reads the variable, so I can construct the adapter inline in the setAdapter call. In onDestroy, after super.onDestroy(), the code assigns imageView to a View local, null-checks the local, calls destroyDrawingCache on it, and then calls imageView.recycle() on the field. The copy adds nothing. destroyDrawingCache is inherited from View, so calling it on imageView works directly. Checking the field is equivalent because nothing runs between the assignment and the check. Once the local is gone, the android.view.View import has no other use here, so I drop it too. Window and WindowManager stay.

This is the same inlining I'm doing elsewhere, such as the click listeners in the checkout activity and the password matcher in account creation. Keeping it consistent beats leaving some activities in the old style. Order still matters: superclass teardown first, then destroyDrawingCache, then recycle, still guarded against a null imageView when the layout lacks ViewIds.fullImage. A test should confirm that destroying the activity with and without the full image view does not throw, and that the thumbnail list still gets its adapter.